The quiz listing view model no longer compiles against the current remote-config utility and the current compiler rules. It needs to build again and keep its behaviour: post quiz results only when a result URL is configured, and surface errors as it does now.

Right now setQuizResultApi reads the shared config through the property-style RemoteConfigUtil.common. Only if that config and its quizResult URL are non-null does it subscribe to repository.setQuizResult. Other callers across the app are moving to the function-style RemoteConfigUtil.getCommon(), and LiveBlogFragment drops getCommonAPI() for it, so the property access probably no longer resolves. I will switch to getCommon() and keep the same null-safe chain. A missing config or URL should still send nothing.

The when over the ResponseState inside the subscribe callback covers only some states, including Error, which logs and sets errorQuizResult. The compiler now probably rejects a non-exhaustive when on that sealed type. I could list every remaining subtype by name, but I have not checked which ones exist. An empty else branch is the smallest fix and keeps the current behaviour, where unhandled states are ignored. QuizDetailViewModel gets the same treatment. A test should check three things: with no config or URL, the repository is never called; an Error response populates errorQuizResult; any other state leaves the LiveData unchanged.